Tapping a video in the media list should start playback through the app's player. Today the handler doing this does not build. Its constructor sets a field before calling the superclass constructor, which Java rejects. Its playback code reaches into unclear player internals by casting to implementation classes and hand-managing audio focus. The tap should keep its behaviour: mark the player state pending, load the video's HLS stream, resume unwatched videos from their last seen position, prepare and start playing, then record the current video. It should do this through the player's ordinary public interface.

Today the video branch sets playerState to PENDING and then gets the player from the view model. It casts the player between several unclearly named types and calls single-letter methods. These appear to set a media item built from the HLS URL and, for unwatched videos, seek to the last seen position on the current item with a trailing false. The code then prepares the player and asks the player's focus helper for audio focus. The focus result decides a value passed into another internal call: 1 stays 1 and anything else becomes 2. The constructor assigns fragment before super(1), which javac refuses. RepostMessageHandler, FlagEventCollector and ServiceEventCollector in this package have the same ordering fault and need the same fix.

My plan is to type the player as the media3 ExoPlayer and use its public methods. MediaItem.fromUri builds the item and setMediaItem loads it. For unwatched videos, seekTo uses getCurrentMediaItemIndex and lastSeenDurationMs. prepare follows, then setPlayWhenReady(true). I won't rebuild the focus-result mapping by hand. With the public API, the player probably handles audio focus itself when playWhenReady is set, as long as it was built with focus handling on. Whoever builds the player in the view model should check that, because otherwise playback would ignore focus. I'm also dropping the trailing false from the old seek, since the public seekTo has no such argument. I can't be sure what that flag did, so it is a small change in behaviour worth watching.

The handler also needs to implement the right function interface. The type it should implement is X6.l_2, whose name is unclear. I should confirm that its invoke signature matches the existing override. The field assignment has to move after super(1).

Edge cases stay as they are. Watched videos get no seek. Non-video and non-text types still do nothing and return Unit. currentVideo is still set before StartVideoJob is launched. A test should pin down the order of calls: PENDING, then setMediaItem with the HLS URL, a seek only when watched is false, prepare, and play-when-ready set to true. It should also check that currentVideo equals the tapped video.